Collectors compare and set the collection state using bare integers (1, 2, 4), with comments like "state 2: collection timed out" to explain them. This is hard to read and easy to get wrong. The state checks should be written in terms of named meanings, with the same behavior, so the timeout and completion logic is clear at a glance.

In LibraryManager the collection state is read and written as raw ints. After the target serial is recorded, and again in the finally path after disrupter.checkAndHandleTimeout, the code calls setState(4) to mark completion. Before running a report command, and again when the command fails with a socket error, it checks getState() == 2 and throws CollectionTimeoutException. The meanings live only in comments, and other collectors repeat the same magic numbers: TS3500, SANSwitch, SMCLI, BladeCenter, ProtectTier, ESXi, XIV, NSeries and DSCLI. So I'm defining named constants on CollectionState rather than a local constant per collector. That gives one definition: UNINTERRUPTED for 1, INTERRUPTED for 2 and COMPLETED for 4.

The values must stay numerically identical, or the disrupter logic (which probably still sets 2 itself) would break. That is why I'm not changing the type to an enum here. Everything remains an int comparison, so behavior doesn't change. The "state 2" comments can be left for now. A test should check that the constants equal 1, 2 and 4, and that an interrupted state still makes the command path throw CollectionTimeoutException.